The feature tests for profile jobs stop at view models and repositories. Nothing checks the screens themselves. Two screens need coverage.

The first is the profile hub. For a registered user whose info is synced to the device, it should list the expected rows in order, and tapping the setting item on the detail row should navigate to settings.

The second is the week-by-week pregnancy page. When it is opened for a given week, its at-a-glance section should show that week's fetus size.

Without these tests, regressions in the adapter wiring, the navigation actions or the argument handling go unnoticed.

The existing tests in ProfileJobsTest run against the fake FeatureServer and check view-model live data and repository state. One example is confirming that the stored attributes match after an edit. The tests never inflate a fragment. That means the ProfileAdapter listener wiring, the ProfileFragment list contents and the PregnancyWeeklyFragment argument handling are all untested. I want two fragment-level tests in this same class, since it already has the server and Koin setup.

For the profile hub, I start the server and copy the user info into local storage with syncLocalUserInfo(getUserInfo()). The fragment reads the device's copy, not the network. ProfileViewModel and StaticContentManager probably are not in the test Koin graph yet, so I load them with loadKoinModules. The view model takes nine injected parameters, so I pass nine get() calls. I attach the fragment to a FeatureHost activity with commitNow, then wait with idleUntil until position 4 has a view holder. Position 4 is where the DETAIL row should sit.

Two assertions pin the behaviour. First, the adapter's currentList should be exactly AVATAR, SUBSCRIPTION, MODE_PERIOD, BABY_TRACKER, DETAIL, PARTNER for this user. Checking the list type by type is stronger than checking a count, because it also catches reordering and the wrong mode row. Second, clicking ipvSetting on the DetailViewHolder should record a single opened navigation whose actionId is R.id.action_profileFragment_to_SettingFragment. I assert against FeatureHost.opened instead of a real NavController, so the test needs no nav graph. That only works if the fragment routes navigation through something the host records, which still needs a check.

One edge case is that the adapter reads its click listeners only in onCreateViewHolder. If the fragment assigned clickListenerSetting after submitting the first list, the click would do nothing. The test exercises a real click on a real holder, so it catches that ordering mistake. Waiting on findViewHolderForAdapterPosition instead of on the list contents also makes sure the holder is bound before the click.

For the weekly page, I sync the week-by-week data locally with syncLocalWeekByWeekPregnancy(getWeekPregnancy()) and register PregnancyWeekViewModel. Then I open PregnancyWeeklyFragment with PregnancyWeeklyFragmentArgs(weeknumber = 2).toBundle() as its arguments. The glance is a child fragment, probably inside a pager, so I look it up among childFragmentManager.fragments by type and may find nothing at first. The idle condition reads tvSizeChild through findViewById on the child's view. That tolerates the child or its view not existing yet. The final assertion then uses the child's binding, expecting "Sesame seed", the fake server's size for week 2. Picking a week other than the first proves the argument is honoured and the page does not just fall back to a default.

The new imports need adding: NavDirections, FeatureHost, R, the profile classes, ProfileItemType, the Koin viewModel DSL, the pregnancy weekly fragments and args, and TextView. The fake server data has to contain a registered user whose modes produce that row list and a week-2 entry with that size. FeatureHost must expose an opened record of navigations, and the fragments must expose binding to the test. These are the pieces the test relies on; I need to confirm each one before relying on the tests.